The forum login manager no longer builds. The login callback contracts it implements now use SSO-specific method names, and the shared base fragment has moved to another package, so its anonymous callbacks and one import point at things that no longer exist. The manager needs to build against these contracts again and behave exactly as before. A successful login reports its result and keeps the returned forum status. A failed one passes the error through. The redirect case still opens the thread after login. No change is wanted in what users see.

Inside the login flow, ForumLoginManager builds two anonymous callbacks next to a LoginAction. The SsoCallback implements onSuccess, which stores the returned ForumStatus in the manager's forumStatus field and calls loginResultCallback.onResult(true, forumStatus, null, null, false). It also implements onError, which calls onResult(false, null, errorMsg, transactionId, captcha). The SsoFailureCallback implements onFailure, which stores the status and then opens the thread after login, handing transactionId on as topic_id. The new SsoCallback in the action package declares onSsoSuccess and onSsoFailure instead, so these overrides no longer match anything. The name onFailure never fit well, because that method really redirects to a thread.

I rename the overrides to onSsoSuccess and onSsoFailure. I also rename the SsoFailureCallback one to onSsoRedirect, which that interface probably now declares; I still need to check its definition. I leave the bodies untouched and keep @Override everywhere, so any further signature drift fails at compile time instead of silently adding a dead method. I could add adapter methods under the old names, but that would split one contract across two names for no gain. The interface calls the third failure argument isTimeOut, while the override calls it captcha. The value is still passed through in the same position, and what that flag means deserves a separate look. The BaseFragment import moves to the ui.base package.

A test should pin down three things. Success must store the status and call onResult with true. Failure must forward the message, the id and the flag unchanged. The redirect path must still set forumStatus before opening the thread.